When the paid-reminders list is refreshed, for example by pull-to-refresh or invalidation, it can reload from a middle page instead of the top. This can show the wrong or skipped reminders. A refresh should always reload the list from the first page so the results stay consistent.

Right now `getRefreshKey` on `ReminderPaidPagingSource` works out a page key near the anchor position. It takes the closest page's prevKey plus one, or else its nextKey minus one. Paging then hands that key to a fresh instance on refresh. But the source keeps its own `offset` field, which starts at zero in each new instance. So a key that points mid-list does not line up with the offset the new instance uses. The reload can then fetch the wrong slice, repeat items, or leave gaps. The doc comment describes the anchor calculation, which no longer fits this design.

Returning null is the simplest fix that matches how the source is built. Paging then uses the initial key, and the new instance starts fresh from page one with its offset at zero. I could instead make `load` work out the offset from the key. That means reworking the paging logic, and it probably isn't needed for a list like this. I'll rewrite the comment to explain why refresh restarts from the start. A test should check that `getRefreshKey` returns null for any PagingState, and that a refreshed source loads from the first page.